The settings screen with the user-agent and SSL-warning choice dialogs uses opaque one-letter calls on MaterialDialog.Builder (a, f, c). It also calls a status-bar helper in its themed branch that no longer matches the helper set the other settings screens use. The screen should use the same readable builder calls (title, negative button, show) and the same status-bar colour helper as its sibling activities. That keeps it consistent, readable and building against the shared utilities.

When a theme is active, the day branch of the theming code calls StatusBarUtils.setStatusBarMode(this, false, info.getStatusBarColor()). The sibling settings activities are moving to a clearer split. There, setStatusBarMode takes only the activity and a boolean, and the overload that takes a colour is setStatusBarColor. BottomSettingActivity, ManageCardsActivity and CategorySettingsActivity all move their coloured calls to setStatusBarColor. So I make the same switch here with the same arguments. Otherwise this screen would call an overload that may no longer exist under that name.

The two list dialogs chain .a(...), .f(...) and finally .c() on MaterialDialog.Builder. Reading them against PrivacySettingsActivity, a maps to title, f to negativeText, d to positiveText, b to onAny, and the terminal c() that builds and displays the dialog is show(). I keep the arguments unchanged: R.string.gp and R.string.i1 as titles, and R.string.be as the negative button. The theme selection by mNightMode, the items array, the preselected position and the single-choice callbacks stay as they are. The callbacks still return false, so behaviour should not change.

Other files in the same sweep rename AppDataProvider accessors such as getSettings and getThemeManager, plus ViewUtils.setTextColor and EventBus.getInstance. This file may reference some of those in parts I am not touching, so that needs a look to confirm it compiles. For a check, open both dialogs and confirm the title, Cancel button and preselected item. Then switch to a non-default theme and confirm the status bar takes the theme's colour.